The onboarding component builder still takes AppComponent through `appConfig` and finishes with `build()`. The shared builder contract now names these steps `convert` and `getSource`. Until this builder matches, it no longer overrides the shared methods. It needs to line up so it compiles and behaves like every other component builder.

Right now the builder in DaggerOnboardingComponent keeps AppComponent through `appConfig(AppComponent)`. It stores it after Preconditions.checkNotNull, which fails on null, and then returns the builder. Its `build()` checks that both appConfig and moduleProvider (the OnboardingView) are set, then makes the component. Both methods carry @Override, so their names have to match the builder interface. Probably that interface now declares `convert` and `getSource`, since the settings, my-page, forget-password, calendar-detail, notification and splash builders move to those same names. A plain rename keeps the null check, both requirement checks and the constructor call exactly as they are. A forwarding alias beside the old names would be wrong, because the old names would no longer override anything.

The OnboardingView setter keeps its current name here. Other builders rename their view setters in different ways, so I still need to look at what OnboardingComponent.Builder declares for that one. Every caller that chains `appConfig(...)` or `build()` on this builder must also switch to the new names. A test should build through `convert(...)` and `getSource()` and get back a component. It should also show that skipping either dependency still fails the builder requirement check.